The click handler in MineFragment declares a throwaway local Intent (intent0, intent1, intent2) for every menu entry, even where it is used only once. That numbered-variable noise makes the switch harder to read. Tidy it up without changing which screens open or what extras they receive.

Right now the onClick switch in MineFragment builds an Intent into a local variable for each case and then calls startActivity with it. For the record and team entries, the local is used exactly once, so it adds nothing. The numbered names only exist to avoid clashes in the switch's shared scope. The same cleanup is going into other classes: inlined countdown starts, key-handling returns and date formatting.

I'll pass new Intent(mContext, MyRecordActivity.class) and the MyTeamActivity one straight to startActivity. The share case still needs a variable because it calls putExtra("data", TASK.share). Since it is now the only Intent local in the switch, I can simply call it intent. A single chained expression would be possible too, but keeping the variable matches how the extra is set today. Behaviour is unchanged: the same three view ids open the same activities, and the share screen gets the same extra. A quick manual tap on each entry is enough to confirm it.